In UgcListAdapter's click handling, the branch that opens a video's detail screen names its intent variable as if it were for radio content. The misleading name makes the code harder to read and maintain. It should be named for videos, with behavior unchanged.

When a UGC item's type is "VIDEOS", the click handler builds an Intent for StartVideoDetailsActivity, puts the "videoId" extra from ugcInfo.getVideoId(), and starts it. The local variable is called int2RadioDetail, though nothing about this branch concerns radio. It was probably copied from another branch, and it suggests the wrong destination to anyone reading the code. Neighbouring branches use names that match their targets, such as int2PostDetail and int2Project.

I'll rename the variable to int2VideoDetail, following the int2XxxDetail pattern, and change only that name. The activity class, the extra key, the extra value and the startActivity call stay exactly the same. The variable is local to this branch, so nothing else needs updating. There is no runtime effect to test, so a compile check is enough, plus a quick check that tapping a video item still opens the video detail screen with the right id.